In the splash screen, the local variable and constant names say the wrong thing. The first-open check reads "key_first_open" into variables named nativeLanguage and nativeTutorial, which sound like ad settings rather than a first-launch flag. The progress bar's starting value is a constant called ZERO_INDEX, which suggests an array index. Readers misread these checks. The names should say what the values mean, and behavior must stay exactly the same.

Right now SplashActivity reads the boolean "key_first_open" from commonSharedPreferences, defaulting to true, and does it twice. The first read goes into nativeLanguage and decides whether the native language ad loads. The second goes into nativeTutorial and is combined with adConfig.nativeTutorial to decide whether the tutorial ads load. Neither value is an ad setting. Both are the first-launch flag, so the names make the conditions look like they test remote config when they test install state. The progress animator also starts at ZERO_INDEX, a companion constant that has nothing to do with indexing. It is the bar's starting progress.

I'll rename the variables to isFirstOpen and isFirstOpenForTutorial, and rename ZERO_INDEX to START_PROGRESS. Folding the two reads into one variable is tempting, since they read the same key with the same default. I'm keeping both reads, though, so this stays a pure rename and the call structure doesn't change. The comments already explain that the tutorial branch also needs the remote switch, and they still hold.

ZERO_INDEX is a public const in the companion object, so other code may refer to it. I need to search the project for uses and rename them too, or the build breaks. Its value stays 0 and the animator still runs from 0 to 100 over splashDuration. No behavior changes, so a test only needs to pin down the same logic as before: a missing key means the first-open path, and the tutorial ads load only when the remote switch is also on.